The drum-mute looping flow in JamUpPassiveDelegate picks its dispatcher through an unclear helper call, M_2.b(), whose context is not obvious to anyone reading or maintaining the code. It should name the standard background dispatcher directly, in line with the same cleanup happening across the codebase.

Right now the sendDrumMute path in JamUpPassiveDelegate launches in GlobalScope and runs hardwareLooperSource.setLooping(loopIsLoop = LooperPlayer.isLoop) upstream under flowOn(M_2.b()), then logs errors through catch. The name M_2.b() says nothing about which dispatcher it gives. Other places in the codebase are being moved off the same helper. There, b() is replaced by Dispatchers.Default, c() by Dispatchers.Main and a() by Dispatchers.IO. So for this call the matching target is Dispatchers.Default, which should keep the behaviour the same as long as b() really does return Default. That is worth one last check.

I swap the gb.M_2 import for kotlinx.coroutines.Dispatchers. I leave the other odd import, h_2, and GlobalScope alone, since changing the scope is outside this cleanup. A test should check that setLooping still runs off the main thread and that errors are still caught and logged.